The common service management dialog should show the content layout it is given, or an empty view when no layout is set. Right now it refers to its ViewStub through a binding field name that no longer matches the dialog's layout. The dialog needs to use the stub's current name again so it compiles and shows its content the same way it did before.

In CommonServiceManageDialog, initView inflates the content layout only once, guarded by binding.contentStub.isInflated(). It builds the content binding with DataBindingUtil and sets the lifecycle owner and the vm variable. Then it attaches the containing binding and inflate listener to the ViewStubProxy and sets the stub's layout resource before inflating. The other path, taken when layoutId is null, sets the stub's layout to R.layout.empty_view. Every one of these calls goes through binding.contentStub. The generated binding probably now exposes the stub as viewStub because of its id in the dialog layout, so contentStub no longer resolves.

I will rename the references to binding.viewStub and leave the logic alone. Renaming the id back in the XML would also work, but that touches the layout that is changing anyway. I still need to check the layout and any other code that uses the old name. The order of steps stays the same: set the containing binding and listener first, then inflate. A test should check that the content inflates exactly once, that the inflate listener fires, and that the empty view appears when layoutId is null.